The case detail screen loads its data through ProofingApi calls that no longer match that API's current methods. Each action (0 for a task's case, 1 for quote and proofing info, 2 for an outside case) should fetch its own detail, or the screen shows the wrong or no data.

Right now the request chooses its call by `action`. For 0 it calls `getTaskCaseDetail` with the case id and `taskId`. For 2 it calls `getCaseDetail` with only the case id. For 1 it sets the collapsing toolbar title to the quote-and-proofing tip and calls `getProofingInfo`. ProofingApi's methods are being renamed and reassigned in the same effort. The quote detail screen, for example, moves from `getSampleDetail` to `getAuctionDetail`. So these three calls probably now point at names that mean something else, or that no longer exist.

I keep the branch structure and the title change as they are, and only map each action to its method. Action 0 becomes `getCaseDetail(id, taskId)`, 2 becomes `getOutCaseInfo(id)`, and 1 becomes `getSampleDetail(id)`. Argument lists stay as they are: only action 0 passes `taskId`. The callback side that parses these responses probably needs a look, so it recognises the new request identities. A test should assert that each action value issues exactly the expected ProofingApi call with the expected arguments, and that only action 1 changes the title.